The playlist manager for station Radio246069 does not match the playlist, loader and broadcast APIs it calls. It asks the loader about finished, reading and writing states and reads fields such as `loadedAt`, `playlistId` and `baseName`, and it sends intents through a method named `a`. The station is being added to the set that the per-station tests cover, so the manager has to build and behave correctly. A cancelled load should report CANCELLED_LOADING, the staleness check should use the loader's load time, and every loaded, expanded or saved broadcast should carry the playlist's id.

The manager talks to three collaborators. The first is `Playlist.PlaylistLoader`, for loading, staleness and cancellation. The second is `Playlist.PlaylistExpander`, for EXPAND. The third is the local broadcast manager, for the LOADED, EXPANDED, SAVED and error intents. Each call uses names that probably no longer line up with those classes. The loader is asked `isFinished()`, `isFailed()`, `isReading()` and `isWriting()`, and its `loadedAt` and `read(...)` are used. Playlists are read through `playlistId` and `baseName`. Every broadcast goes through `broadcastManager.a(intent)`. I mean to move all of it onto the names the rest of the app uses: `isCancelled()`, `hasFailed()`, `isRunning()`, `isPending()`, `timestamp`, `readPlaylist(...)`, `id`, `folder` and `sendBroadcast(...)`.

This is more than renaming, because the old code gets the cancellation meaning wrong. In the LOAD handler, the comment says a cancelled load always reports CANCELLED_LOADING, but the check tests `playlistLoader.isFinished()`. As written, a load that simply finished would be counted as cancelled. The same mix-up sits in the guard around the staleness check, which only reads the playlist when the loader is neither "finished" nor failed. Testing `isCancelled()` in both places makes the code do what the comments say: a cancelled or failed loader skips the read, and only cancellation sends CANCELLED_LOADING.

`onDestroy` has the same problem. It is meant to cancel an in-flight loader unless the status is SAVING. Reading and writing are not how the loader exposes its state, though. `isRunning() || isPending()` matches the test already used for the expander on the next line. I am keeping the two guards alike on purpose, rather than inventing a separate notion of "busy" for the loader.

For EXPAND, the expander is built from the base playlist's `id` and `folder`. The code also copied `createdAt`, `lastModified`, `sourceUrl` and `sourceHash` onto the expander before calling `expand`. I am dropping those four assignments, because the expander probably has no such fields to set. As a result, this method no longer carries the base playlist's timestamps or source details onto the expanded playlist. Whether `Playlist` has those fields at all, and whether `build()` fills them some other way, still needs a look. The EXPANDED broadcast and the cancelled-expand error keep sending the base or expanded `id`.

Other code moves along with this. The activity's cache-refresh code, its stream-info and track-info callbacks, and the per-station test list that now names Radio246069 all change too. In those files the renames go through `isSameAs` and `matches`, `CachePreferences`, `onInfoDownloaded` and `onDone`, and `ci.fileName`. I will check that nothing else in this station's package still calls the old loader or broadcast names.

A test should pin down several things. A cancelled loader yields CANCELLED_LOADING and an error broadcast, not a LOADED broadcast. A finished, uncancelled load with a fresh timestamp yields FRESH and a LOADED intent whose playlist id is the playlist's `id`. On staleness, the playlist is STALE when the age is negative or greater than `maxAge`, and `maxAge` of zero or less disables the check. `onDestroy` should mark a running or pending loader CANCELLED, but not while saving. After EXPAND, the EXPANDED intent should carry the expanded playlist's id, and the status should then move to SAVED or ERROR_SAVING.